The location and lifecycle methods on the map controller have names that say the opposite of what they do. stopTracking starts the location client, and startLocating only builds it. onResume pauses the map view, onPause stops location updates, refresh resumes the map, setLocationEnabled moves the camera to the last fix, and destroy only removes the center marker. Callers in the nearby-map fragments read as nonsense and are easy to break. The methods should be renamed so each name states what it does, with no change in behaviour.

Today the BaiduMapController method bodies are fine, but the names lie. startLocating creates a LocationClient, registers the listener and sets options, but never calls start. stopTracking is the method that calls locationClient.start(), guarded by a null check. onPause calls locationClient.stop(). onResume calls mapView.onPause(). refresh calls mapView.onResume(). setLocationEnabled(boolean animated) reads the my-location layer's last fix and moves the camera. destroy clears only centerMarker. The interface carries these names, and its Chinese comments ("开始定位", "停止定位") describe the wrong method. The fragments call mapHelper.onResume() and then onPause() from their own onPause, which looks like a bug but is correct.

I'll rename each method after what it does: buildLocationClient, startLocationClient, stopLocationClient, resumeMap, pauseMap, moveToMyLocation and removeCenterMarker. I'll leave every body unchanged. Another option is to keep the old names and rewrite the bodies to match them. That would change behaviour at every call site and risk adding tracking or teardown that nobody asked for, so renaming is the safer choice. On the interface, setLocationEnabled's parameter is named enable, and I'll rename it to animated as well. I'll also fix the latitue typo in addMarkerWithInfo and the Javadoc that refers to the old names.

Every caller in MapNearbyFragment and NearbyParksFragment has to move to the new names, in the same order as before. The comment in NearbyParksFragment claiming the map "locates once without continuously tracking" is not backed by this code, so I'll drop that claim instead of carrying it over. Any other MapController implementations probably need the same renames, so I'll check. A test should pin down three things: startLocationClient is a no-op before buildLocationClient, pauseMap and resumeMap reach the map view, and stopLocationClient stops the client.